When a user refreshes the favorites list and the server returns an empty or null page, the old favorites stay on screen. For example, after removing the last favorite elsewhere, the list is stale. A refresh should always replace the displayed favorites, so an empty result clears the list. Empty load-more pages should still leave the list as it is.

In `handleFavoriteListResult`, a successful response only touches `activity.favorites` when `getFavorites` is non-null and non-empty. That guard covers both refresh and load-more, so an empty refresh skips the reset to a new `ArrayList` and the `adapter.setItems` call, and stale entries remain. `updateEmptyView` still runs, but it probably sees the old non-empty list. The reset is already inside the guard and depends on `!loadMore`, so what is wrong is the guard, not the reset.

I'll widen the guard so it always passes on refresh and keeps the non-empty check for load-more. Because a refresh can now reach `addAll` with a null result, that call needs its own null check. A test should cover four cases: a refresh with an empty page and one with a null page both clear the list and push an empty list to the adapter, a load-more with an empty page keeps the existing items, and a normal refresh still replaces the items.